Case user roles can only be changed by rewriting the whole record through the general modify operation. Callers that just want to move the start or end of a role's period must read the full record, change the dates and write everything back. That is extra work, and it risks overwriting fields that someone else changed in the meantime. We want a way on the CaseUserRole entity to set only a role's date range, given its key and the current version number, so concurrent edits are still caught. The long signature lines in this class should also be wrapped to the usual width.

The CaseUserRole base class binds each entity operation to a static DataAccess built from a DatabaseMetaData. Today it has a modify operation that takes a CaseUserRoleKey and a full CaseUserRoleDtls, with optimistic locking on the version number. It also has read overloads and searchByCaseID, which either fills a CaseUserRoleDtlsList or streams rows into a ReadmultiOperation. None of these can update only the period of a role. A date change therefore has to carry the whole details struct, and whatever values the caller holds for the other columns get written back with it.

I want an operation that changes only the dates. A new non-standard modify fits: "nsmodify", operation name "modifyDateRange", keyed by CaseUserRoleKey, taking a narrow CaseUserRoleDateRange struct as its second argument, and returning nothing, so the result class is DataAccess.kNoResultClass. Other ways are possible. I could add a helper above the entity that reads and then calls the existing modify, but that keeps the full-record write and the chance of clobbering other columns. A readmulti-style callback does not apply to an update at all. A dedicated operation keeps the update narrow and matches how the other operations in this class are declared. I keep the same shape as modify: the audit flag comes from a Configuration boolean property named after the operation and defaulting to false, and the trailing arguments are null, true, false as modify has them. The method delegates with execute(null, key, details), and its Javadoc is {@inheritDoc}, like the rest of the class.

The edge case that matters most is concurrency. The caller must pass the current version number, so the date-range struct probably needs to carry versionNo next to the dates, and I need to check that the operation really enforces it in the same way modify does. A stale version should fail rather than silently succeed. A key that matches no row should also come back as an error, not as a no-op. I do not plan to check here that the end date falls on or after the start date. That kind of rule belongs in the layer above, and I should check whether it already exists there.

Other pieces have to change with this. The entity interface in the intf package needs to declare the new method, since the implementation relies on {@inheritDoc}. The CaseUserRoleDateRange struct has to exist with the date fields and, probably, the version number. The operation also needs a definition in the entity model so that the data access layer can find "modifyDateRange" for the "CaseUserRole" entity. I will also wrap the long lines in the modify metadata, the read signatures and the searchByCaseID signatures. That is layout only and does not change behaviour.

A test should insert a role, change only its dates through the new operation, then read it back. It should check that the dates changed, that every other column is untouched, and that the version number moved on. A second call with the old version number should be rejected. A call with a key for a role that does not exist should raise an error and leave the table as it was.